The Javadoc in the Mixpanel tracker factory names things that do not exist in the code. It says "JavaxProviders" and "ViewFinder.checkNotNull". Readers are misled about what `create` wraps and which null check guards `provideMixpanelTracker`. The comments should name the real types and methods.

The comment on the javax `create` overload talks about "JavaxProviders". The parameters are actually javax.inject.Provider arguments. The comment on `provideMixpanelTracker` says its result passes ViewFinder.checkNotNull. No such helper is referenced in this class. The null check a Dagger @Provides factory normally uses is probably Preconditions.checkNotNullFromProvides. I still need to confirm that against the method body before I write it in. The other generated factories carry the same wrong names ("JavaxProvider", "DaggerProviders.asProvider", "ViewFinder.checkNotNull"). They need the same fix, so the wording should match across files.

I only want to edit the comments. Renaming parameters or touching the code would go beyond what is broken. Behaviour does not change: the create overloads and the static provide method stay exactly as they are. No test can catch a Javadoc fix. The most I can do is check that the file still compiles and that each comment names a method the body really calls.